On the coming-soon movie list, posters can land on the wrong movie. When a row is scrolled away and reused for another movie while the first movie's poster is still downloading, that late download overwrites the reused row's picture. A reused row can also keep the previous movie's picture while its own poster loads. Each row should only ever show its own movie's poster, or the default image until that poster arrives.

In MovieListActivity's row binding, the code looks up the show group's thumbnail in rat's cache. On a hit it sets the drawable. On a miss it queues a download, and the success callback posts a runnable that sets whatever drawable arrives onto the captured imgCurrentImage. Nothing records which show group the view currently belongs to. So if the adapter hands the same row to another sgBean before the download finishes, the stale result wins. On a miss the old picture is also left in place. The onFail path sets the default image straight from the callback, not through _Handler, so it can run off the main thread, and it has the same stale-row issue.

I'll tag the ImageView with sgBean on every bind. On a miss I'll set the default image right away, and both the success and failure runnables will check that the tag is still this sgBean before touching the view. onFail moves onto _Handler like the success path. I'm not cancelling queued downloads, because the result should still reach rat's cache for later binds; only the view update is skipped. MainActivity's grid and list adapters have the same pattern and get the same guard. A test should bind row 0 with an uncached poster, rebind the row to a group whose drawable is cached, let the download finish, and check the row still shows the cached drawable.